The fragment headers are built with the loading-dialog class. Screens like the game-certification step ("认证游戏") get their title, back button and right-side visibility from a spinner dialog. Headers should be set up through the proper title-bar component, consistently across the affected fragments, so the code says what it means.

Right now ApplyTopLevelTwoFragment's initTitleBar creates a LoadingDialog with getActivity(). On that object it calls setTitle("认证游戏"), showBackButton() and setRightVisible(false). That is header configuration on a loading-dialog type, which is misleading. The same misuse repeats across many fragments: PictureSelectFragment, LookSamplePictureFragment, the reback and second-order fragments, PwplFragment, PublishPwSettingPriceFragment and the auth-game fragments. Some of these call show() or setCancelable(false) in refreshLoading or setupTitle.

I am switching each of them to com.telralor.game.ui.main.TitleBar, constructed the same way, and keeping the calls unchanged. For this fragment that means only the import and the local type change. TitleBar probably has to offer every method the call sites use, including setRightVisible, setRightButton, setRightButtonVisible, show and setCancelable, so I still need to check that. A test should confirm the header shows "认证游戏" with a back button and no right control.